Some local variable names in the upscale screen and the image compare view are unclear. Examples are `layoutParams1` in the scale-up fragment, `thumb1` and `obj` in the compare view. This makes the code harder to follow. They should get descriptive names that say what each value holds or does, with no change in behaviour.

In `FragmentScaleUp`, after the bitmap is resized to fit, I build a `RelativeLayout.LayoutParams` sized to the bitmap's width and height and centre it with `CENTER_IN_PARENT`. That way both compare images line up with `scaleLayout`. The variable is called `layoutParams1`, but there is no second one in this block, so the "1" suggests a counterpart that doesn't exist. I'll rename it to `layoutParams`. The object, rule and call stay as they are. I still need to check that no other `layoutParams` is in scope at that point, so the rename doesn't shadow or clash with anything.

In `ImageCompareView`, I'm applying the same cleanup. `thumb1` becomes `thumbDrawable`, which sets it apart from the `GradientDrawable thumb` taken from its first layer. Both `obj` animators become `snapBack`, since they animate the progress back to `max` or `min`. Each sits in its own `if` block, so reusing the name is fine. No new test is needed. The check is that it compiles and that the centring and snap-back still behave the same.